The water-transfer typefaces are chosen by the wrong rule. Today the typeface groups depend on whether the printer is one of a few "inch" models. The typeface lists depend on whether the device locale is China. The water-transfer typefaces should go with water-transfer paper. Otherwise users on water-transfer paper can miss those fonts, and users on other paper can get them.

Right now isInchModel() returns true for the M08F, M83 and P3100 models. isPrimaryEndpoint() returns isChinaRegion(), which compares the default Locale's country with China's. Their callers pick the water-transfer typeface groups and the TypefaceRepository lists from these flags. So the fonts follow the printer model or the phone's region instead of the paper that is loaded. Both should return isWaterTransferMode(). I'll keep the existing names because the callers already use them, and I'll add doc comments on both that point at the paper rule. isLargeModel still lists M08F, M83 and P3100 and isn't changed by this. The 2-, 3- and 4-inch papers are the water-transfer sizes, and I expect isWaterTransferMode to tell those from the rest, but I should confirm that.

In PrinterFlagsTest I'll add a test that selects TK32, calls PaperManager.initPaperType(), and expects both flags to be true. It then selects TP81, re-inits the paper, and expects isInchModel to be false. The teardown currently resets the printer, model and paper to null, which can leave other tests with state they didn't set up. It should instead restore whatever values were there before the test ran. Separately, LaunchGuideTest needs ARouter's static context set to the Robolectric application, because in a fresh process ARouter starts routes from the Application it was started with.